The party screen stops compiling after observed LiveData values became nullable and the bullet message list changed type. The room-state observer and the bullet-message observer in PartyActivity must build again, with no change to how they behave at runtime.

Inside the room-state observer, the code compares mRoomModel.roleStatus with it.roleStatus. Only when the two differ does it update the model and join or leave the live stream. Once the observed value is typed as nullable, reading it.roleStatus no longer compiles. The bullet observer has a similar problem: it passes list straight to mBulletViewManager!!.addItems. That list is now nullable, and addItems probably wants a mutable list. I will assert non-null with it!! at the first access. After that, smart-casting covers the later uses of it.roleStatus, so the role-change logic stays the same. For the bullets I will use list!!.toMutableList().

I could add null guards to skip null emissions instead. I am choosing the assertion because these observers are never expected to receive null, and a silent skip would hide a broken upstream producer. One side effect is that toMutableList copies the list, so addItems no longer gets the ViewModel's own instance. That is probably fine, but it still needs a look. The other changed files, where the LiveData types were changed, should be checked so that they emit non-null values. A test should confirm that repeated updates with the same roleStatus do nothing and that a roleStatus of 0 leaves the live stream.